The generator CRUD service has several rough edges that break clients. When adding or updating a task throws, the response carries no error status or message. The report-fetch and report-view endpoints return null on failure instead of a proper error payload. A null status causes an exception in the task audit-log branch. A successful delete reports its status misspelled as "SUCESS", so callers checking for "SUCCESS" misread it. The scheduler URL is built from raw values, so names or dates with spaces, ampersands or other special characters corrupt the query. Failures need to be reported clearly, and these values need to arrive intact.

In the add/update task path, status is compared with status.equalsIgnoreCase("true") after the audit module name is computed. If status is null, that call throws a NullPointerException. The catch block then only logs the stack trace and returns responseObj unchanged. The client gets back whatever partial object was built, with nothing saying the operation failed. I'll flip the comparison to "true".equalsIgnoreCase(status) so a null status simply skips the audit entry. In the catch block I'll put status "ERROR" and a short message telling the user to check the logs and try again.

The delete handler sets "SUCESS" on its Response. That is a typo, and it clashes with any consumer checking for the proper spelling. I'll correct it to "SUCCESS". Any front-end code that matched the misspelled literal will still need a look, but the correct value is what callers should rely on.

Two methods, the report fetch and the report view, end with return null after their catch blocks have set response to null. A null body from a JAX-RS method becomes an empty 204-style reply, which the UI can't tell apart from an empty result. Rather than throwing or returning an HTTP error code, which would change the contract, I'll follow the pattern the delete path already uses. That means building a Response with status "ERROR" and a descriptive message, then returning GenUtil.getJson(response). Either way the client gets the same JSON shape.

The scheduler URL is assembled by concatenating appName, reportUserName, presetValue, accountStartDate, accountEndDate and preSet directly into a query string passed to GenCurdOperations.getNetOceanTPSData. Dates with spaces or colons, user names with '&' or '+', and preset strings would all be mangled or split into extra parameters. I'll add a small private helper that runs URLEncoder.encode with "UTF-8" over String.valueOf(value). The String.valueOf matters because URLEncoder.encode throws on null. Wrapping it keeps today's behaviour of a literal "null" in the URL instead of blowing up. The helper declares UnsupportedEncodingException, so the enclosing method has to handle it; it is probably already inside a try that catches Exception, which I should confirm. I'll leave dbIp and the path unencoded, since they form the base URL. The receiving endpoint decodes query params automatically, so values should round-trip unchanged.

Tests should check five things. A null status in add/update must not throw. A forced exception there must produce status "ERROR" with the message. A successful delete must return "SUCCESS". A failing report fetch or view must return non-null JSON with "ERROR". A value with spaces and '&' must reach the scheduler endpoint as a single, correctly decoded parameter.